Switching to a VOD home tab by channel id sometimes selects the wrong tab. This happens when the tabs shown in the TabLayout differ from the configured list, for example when some tabs are hidden or reordered. The request should land on the tab that matches the requested channel, or on none if it isn't shown.

Right now VodTabCallback looks up the Tab in AppConfig.getVodTabs2() by channelId. It then assumes the TabLayout position is dn.index - 1, because the configured index is 1-based. That only holds if the TabLayout holds exactly the configured tabs, in configured order. If a tab is skipped or the order differs, the arithmetic points at a neighbouring tab. I'd rather stop deriving the position from config. Instead I'll scan fragment.getTabs() from 0 until tabCount and pick the first tab whose tag, cast to Tab, has the same channelId as dn.

This relies on each TabLayout tab carrying its Tab object as its tag. The code that builds the tabs probably does that, but I still need to confirm it. When nothing matches, position becomes -1. getTabAt(-1) should then return null, so the safe call selects nothing. The selectedTabPosition comparison stays as it is. A test should cover a layout with one configured tab missing, and check that the intended channel gets selected. It should also check that an absent channel selects nothing.